The app makes the same HTTP GET in several places: the search task has its own page reader, the quote fetcher has another, and the one-month chart screen opens its own connection inline. News, quote-page and legacy search code borrow the search task's reader. The copies differ slightly, for example only one sends an English Accept-Language header. Every caller should share one reader with one behaviour.

At present SearchTask.read opens an HttpURLConnection, sets the user agent, Accept-Language "en" and 15000 ms timeouts, and reads the body as UTF-8. QuoteFetcher.read does nearly the same, but treats anything other than 200 as an IOException and sends no language header. YCombineChartActivity repeats the connection code inline and only parses when the response code is 200. NewsLoader, QuoteFetchThread and StockSearchThread call SearchTask.read, so a search class is acting as the networking utility. I am keeping QuoteFetcher.read because it already has the stricter status check, and the quotes package is a better home. I will add the "en" header to it, since QuoteFetchThread depends on English row labels that GooSingleActivity translates, and move that reason into its doc comment. After that, SearchTask.read, its imports and the chart's inline code can all go.

Every caller must switch to QuoteFetcher.read. For the chart screen, a non-200 reply used to leave the message at 8. Now it throws into the existing catch, so the result should still be 8. One difference remains: SearchTask.read did not itself check for exactly 200, so a non-200 success code now fails. That is probably harmless but worth a look. A test should check that the chart still reports 8 on an HTTP error and 1 or 5 on a good body, and that the request carries Accept-Language "en".